Triggering a background task twice in quick succession can start two worker threads and show two progress dialogs. After a task finishes, the UI thread may also still see it as running. Only one background task should run at a time, and the running state must be seen correctly across threads.

The method that launches the worker runs on the UI thread. It checks the static asyncTaskThreadRunning flag, looks up the "__Loading" string for mTaskType, calls start() and shows a ProgressDialog. The flag is not raised in this method before start(), so it is probably raised later, from the worker. That leaves a window in which a second call still reads false and launches another thread. The flag is also cleared from the worker side, but as a plain static boolean its new value is not guaranteed to be visible to the UI thread.

I will set the flag to true on the UI thread just before start() and mark the field volatile. The check and the set both happen on the UI thread, so a lock or compare-and-set seems unnecessary. Volatile is enough to publish the worker's reset. A test should show that two rapid ExecuteAsyncTask calls give one worker and one dialog, and that a new task can start once the previous one has cleared the flag.